The recording configuration still carries its external diagnostics target as DiagnosticTarget, while the engine works with SinkMode. The two are the same enum under two names, which forces a translation step. The configuration, and the default config served before onResult arrives, should speak SinkMode directly.

Right now RecordingConfigHolder builds DEFAULT_CONFIG with DiagnosticTarget.Buffer, and the RecordingConfiguration constructor takes a DiagnosticTarget. SensorEngineController has a comment saying DiagnosticTarget and SinkMode stand for one enum under two names. So the config type and what the sink switching consumes drift apart. I could keep a mapping function at the controller, but that just preserves the duplication. Instead I retype externalDiagnosticTarget in RecordingConfiguration as SinkMode and switch the holder's import and default to SinkMode.BUFFERING. The rest of the default stays as it is: PipelineConfig.B, the false flags, and -1 for the sampling rate. The constructor still null-checks the field.

Anything else that passes a DiagnosticTarget into RecordingConfiguration probably has to move over too, and the controller's bridging code should go. A test should check that events recorded while the mode is buffering are replayed in order to the sink that is picked later, for example TICK, and that later events go straight through to it.